The locals in the runner classes carry names like `ceresClone`, which say nothing about what they hold. They are plain computed integers, so a reader is misled or left puzzled. Sibling probe classes have the same problem with `collatzStepRemainder` and `taintedValue`. The wanted outcome is names that describe each value plainly across these classes. Behaviour and printed output must not change.

In RunnerEpsilon each phase method computes an int into `ceresClone` and then prints a fixed string. The value is never used afterwards. Three of those expressions are remainders whose divisor comes from an XOR: -2 in phase one and -4 in phases two and three. The fourth is a bitwise OR/AND mask. The name suggests a clone of some object, which is confusing next to the comments explaining the arithmetic. I could delete the unused locals instead. But the comments exist to explain these evaluations, and in other classes, such as ProbeTableC's traceStepSix, whether the expression throws is the point. So keeping the expressions and renaming is the lower-risk choice. I'm standardising on `value`, and on `product` where a second multiplication local exists in the sibling runners.

Every method in this file declares its own local, so `value` cannot clash with anything here. The rename has to cover the other runner and probe classes too, so the naming is uniform. None of this changes semantics. A test only needs to check that each phase still prints the same string in order.